The stream item data type no longer exposes its adapter id as a property; it is now read through an accessor call. The adapter and the stream diff callbacks still read the old property, so they no longer compile. They need to use the new form while keeping light-up, ad detection, fading and diffing keyed by the same ids.

Today `VodStreamAdapter` compares `adapterDataId` against `currentLightUpId` in three places. `getCurrentLightUpPosition` uses it to find the lit item's index. `isCurrentLightUpAnAd` uses it to check whether that item is a `VodStreamAdData`. `shouldOverlayFading` uses it to decide whether to fade a portrait item that isn't lit. `VideoStreamDiffCallback` and `VodStreamDiffCallback` read the same property through `getOrNull` to match items. Since the data type now declares the id as a function, probably for implementers that compute it or aren't written in Kotlin, every one of these reads breaks. I could add a property that forwards to the function, but that would leave two names for one id. Calling the function at each site is simpler and keeps one source of truth.

The behaviour must not shift. An out-of-range position still yields null through `getOrNull`, and two missing items still count as different. A test should check that the light-up position, the ad check and the fading decision all follow the lit id. It should also check that the diff callbacks match items by the same ids as before.